When an upload hits a network failure, the upload screen just writes the error into its wheel text and reveals a continue button, which is easy to miss. Users should be asked plainly, in a dialog, whether to continue, and continuing should finish the upload.

Today UploadCallback.onUploadFailed calls the screen's askToContinue, which puts errorMessage and errorDetail into wheel_content_textview and makes btn_continue_upload visible. The question sits inline on the screen and does not demand an answer. I want a modal question instead, so the callback builds a WebDialog (kind 0) on the host, sets messageText from the screen's errorMessage and errorDetail, hands itself over as resultMessage and shows it. The dialog's buttons probably reach the screen's dismiss and confirm; that wiring still needs a look. Once nothing calls askToContinue, it goes away.

In UploadTest I make the server fail "presign" once, open the session and wait for the task. The latest dialog's text should start with "네트워크상태가 원할하지 못합니다". I click the continue button, which I can only reach by the raw id 2131362210, and wait again. The dialog should be closed and tv_percent should read "100%". This needs assertFalse imported.